The mapper layer has moved from mapper objects such as CartMapper and PromoCodeGiftMapper to plain conversion calls on the source values. Response success is now a property rather than a method. The cart repository still uses the old object-style mapper calls and calls isSuccess() as a method, so it no longer matches the shared data-layer code and fails to build against it. It needs to use the new mapper style and the success property. Cart loading, promo-code checks and application, and setCart must behave exactly as they do now.

Today the cart repository reaches every conversion through a mapper object. Cart goods become cart products through CartMapper.toCartProduct, and gifts become bonuses through CartMapper.toBonus. When a promo code is applied, the current bonuses are mapped back to response gifts through CartMapper.toGift. Items that have no local product, or that are bonus-paid with a bonusPrice at most 0, are turned into set-cart entries with count 0 through CartMapper.toProductForSetCart. The promo gift goes through PromoCodeGiftMapper.toPromoCodeGift. Each API call is guarded with response.isSuccess(), and outside the retrying getCart path a failure is turned into an exception by ApiExceptionMapper.toApiException.

The need comes from the shared mapper package, gb.cydatra.pro.data.mapper. Its conversions are now top-level extension functions: toGift, toBonus, toCartProduct, toProductForSetCart, toPromoCodeGift and toApiException. The response base probably exposes isSuccess as a property now, which is why the call form has to change. The version, user, popup, loyalty and news repositories are being moved in the same way, so this file has to follow them. Otherwise it stops compiling once the object forms are gone.

I am converting the call sites directly to receiver form, for example item.toCartProduct(product), gift.toBonus(product) and it.toGift(). I am not keeping thin object wrappers around. Wrappers would leave two ways to do the same conversion, and the other repositories have already dropped the object imports. I keep the ApiExceptionMapper import and its qualified toApiException calls. I also import the toApiException extension, because the version, user, popup and loyalty repositories pair them the same way. Whether the object method still exists alongside the extension needs a check in the mapper package.

Behaviour must not move. The getCart failure path keeps its retry rule: it relaunches while retryCount is at most 3, so one run of failures makes at most four requests. After that the cart state is left alone. The promo-code path still maps state.value.bonusList to gifts, because that response carries goods but no gifts. A missing promoCodeId still becomes an empty string, and the gift stays null when the response has none, since the call sits inside let. The removal condition keeps its precedence: && binds tighter than ||. The count-0 copy still happens after the conversion.

One call in setCart still goes through CartMapper.toRequest, while the CartMapper import goes away. I need to check whether a toRequest extension exists, or whether CartMapper must stay imported for that call, before this builds. ProductMapper.toDomain is also still object-style, and I should confirm that it is meant to stay that way. The files that define the new extensions and the property form of isSuccess belong to the same change set and must land together.

Tests should pin the mapped output rather than the syntax. A getCart response with goods and gifts should yield the same cart products, bonuses and totals as before, and bonus-paid items should still add only weight. Applying a promo code should keep the existing bonuses as gifts and return the promo gift when one is present. Items with no local product, and bonus-paid items with bonusPrice 0 or less, should produce set-cart entries with count 0. A failed response should still throw the mapped API exception. A failing getCart run should stop after four requests.